The module containing the table service does not build or link. The woven transaction closures for this service (the TableServiceImpl$AjcClosure* classes) call static body methods on TableServiceImpl that it does not have. This affects clearing a table, handling and updating union tables, and cancelling or clearing a union. Each such call fails, so every transactional table operation that goes through the aspect is broken. The wanted outcome is that these closures resolve and run the real service logic on the correct service instance, with the same arguments and return values as a direct call.

The service already has the real logic in its own methods: clearTableWithTransactional, handleUnionTables, handleUpdateUnion, cancelUnionWithTransactional and clearUnionWithTransactional. Each returns a List. The woven closure classes do not call these directly. They call static final methods on TableServiceImpl that the class lacks. There are two forms per method. One takes the calling instance, the target service, the method's own arguments and a trailing org.aspectj.lang.JoinPoint. The other takes only the instance, the arguments and the JoinPoint. The suffix numbers the closures expect (0 and 2, 12 and 26, 14 and 16, 18 and 20, 22 and 24) are unclear to me. I still have to match them exactly, along with parameter order and types, or the lookup fails.

I want these bodies to be thin. Each one delegates to the existing method, either on target or on ajc$this, and returns its result. I could copy each method's body into the static form instead. That would give two implementations of the clearing and union logic that could drift apart, so delegating is the better fit. The parameters and returns are raw List and Map, because the closures use the erased signatures. Generic types would not change what they link against. The JoinPoint argument is accepted and ignored, which means importing org.aspectj.lang.JoinPoint.

I still need to check one edge case. If the public methods are themselves advised, a body that calls them again could re-enter the around advice instead of reaching the plain logic. I need to confirm how the aspect is woven before relying on plain delegation. A null target fails with the same exception a direct call would, and I don't try to hide that. The ajc$this form and the target form should behave the same whenever both point at the same service.

The same module has other build breaks that I am fixing alongside. WaiterTablesDao uses a query builder chain that should read eq(...).and(). AccountInfoEntry's toStringHelper should use add(...). The remainQuantity value is a String on the transfer object and a Double on the data object. GoodsSalePlanTransHelper therefore converts between the two, passing null through unchanged. MealSectionHelper parses the string only when it is non-null, otherwise keeping its default of -1.0. A malformed non-numeric string would still throw from Double.parseDouble, and that needs a look separately.

A test should call each static body with a stubbed or spied service. It should check three things: the matching service method runs once with the same arguments, the returned list is passed back unchanged, and the target form acts on target rather than ajc$this. Beyond that, the module must compile, and a transactional call made through the aspect should complete without a missing-method error.